Tests that click ButterKnife @OnClick views can fail at random. A runnable dropped by an earlier test can leave the debouncing listener disabled. Today only logged-in task-run tests get clicks re-enabled, so every Robolectric test in the suite needs the same protection before it starts.

TaskRunBase's @Before logIn currently starts by reaching into DebouncingOnClickListener through reflection. It sets the static enabled field back to true, then logs in as zhangsan. That reset only covers subclasses of TaskRunBase. Any other test extending PatrolTestBase can still inherit a disabled listener. ButterKnife switches clicks off and re-enables them from a posted runnable, and a test that ends before the looper runs leaves them off. That static state carries into the next test.

I'm moving the reset into a @Before method in PatrolTestBase, so it covers every test class. I'm dropping it from logIn along with the unused Field and DebouncingOnClickListener imports. JUnit runs superclass @Before methods ahead of subclass ones, so clicks are re-enabled before login. The newer click-heavy tests, like the camera photo flow in TaskRunTest and the unknown-code toast in ScanCodeTest, should pass no matter the test order.